After upgrading libGDX, WaterInActor and the other custom actors no longer compile. Their draw overrides still take SpriteBatch, so they don't match the engine's Actor.draw signature and are never invoked. The game should build and render against the new libGDX.

WaterInActor overrides draw(SpriteBatch, float) with @Override. The upgraded scene2d Actor declares draw with the more general Batch interface, so the @Override no longer matches anything and compilation fails. Without the annotation the method would be an orphan overload that the stage never calls. I want the parameter type to be Batch, plus the Batch import. The body only passes the batch into drawing calls, which Batch supports, so the logic should stay as it is. I'm leaving the SpriteBatch import in place for now and will check whether anything still uses it.

The same fix is needed in every Actor subclass, including the anonymous one in RateGroup. Fonts need updates too: setScale has moved to getData().setScale, and drawMultiLine is replaced by draw, which handles newlines. In StarActor, size() no longer overrides anything, so its @Override must go. To test, compile the project and check that the water animation still renders and returns to idle.